The nested enum in MainActivity that identifies each page (chat, bot, contacts and so on) is called PageType. Every caller writes names like MainActivity.PageType.PAGE_CHAT, where the "Type" suffix adds nothing, because each value already is a page. The enum should get a plainer name, and every fragment, adapter, dialog and popup helper that passes or stores a page should use it. Page constants, their indexes and app behaviour must stay exactly the same. The point is easier reading and naming that fits the rest of the code, with nothing changing at runtime.

In ChatFragment, MainActivity.PageType.PAGE_CHAT is used in many places. It is passed to CommonDialogs.showSendTextDialog, PopupMenus.showGroupMenu and PopupMenus.showFriendMenu. It goes into the ChatAdapter constructor and into three constructions of EmotionPagerAdapter. Its getIndex() is used to register the page title and the send-image, send-text and menu listeners on MainActivity or BaseActivity4. Other classes use the same enum the same way. BotFragment does it with PAGE_BOT. ContactsAdapter does it with PAGE_BOT, PAGE_CHAT and PAGE_CONTACTS, and also in the parameter types of its private openPage and openPageWithArgs. ChatAdapter uses it for its pageType field, its constructor parameter, and a showPageWithArgs call.

Nothing is broken. The problem is naming. Each value is itself a page, so PageType.PAGE_CHAT stutters. I'm renaming the enum to MainActivity.Page and keeping the constants PAGE_CHAT, PAGE_BOT and PAGE_CONTACTS as they are, along with getIndex(). Every use then becomes MainActivity.Page.PAGE_X, and behaviour is the same.

Java has no type alias, and an enum can't be subclassed, so I can't leave a deprecated PageType pointing at the new type for a gradual move. It has to be one rename across the whole project. Every reference, including signatures in ChatAdapter, ContactsAdapter, CommonDialogs, PopupMenus and EmotionPagerAdapter, has to switch at once or the build fails. I'll leave local field and parameter names like pageType and type alone. They still describe the value well enough, and renaming them would spread the change with no benefit.

The edge case I want to check is anywhere the enum's class name matters at runtime, not just at compile time. If a PageType value is put into a Bundle or Intent as a Serializable or Parcelable, it probably carries its class name. A saved state written before the rename might then not restore afterwards. The same applies to anything that reflects on the name or keeps it in preferences. Storing name() or getIndex() is fine, because those stay the same. I'll search for such uses before assuming the rename is purely source-level. ProGuard or R8 keep rules that name the enum may also need updating.

Beyond the files I'm touching directly, MainActivity itself has to rename the declaration. Its setPageTitle, setMenuListener, setSendClickListener and showPageWithArgs keep taking an int index or the enum, now under the new name. Any remaining callers, such as other fragments, and the dialog and popup helpers that take the enum as a parameter, need the same edit. A project-wide search for "PageType" should come back empty afterwards, apart from unrelated identifiers that just contain the word.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that getIndex() for PAGE_CHAT, PAGE_BOT and PAGE_CONTACTS returns the same values as before. Those indexes decide which slot in MainActivity gets the title and listeners. A quick check could open the chat page from ContactsAdapter and confirm that ChatFragment's title and send-text listener land on the chat page. That would show the listener wiring through getIndex() is unchanged.